The response parsers capture generic list types for Gson through several different helpers: TypeCapture from a few packages, plus GenericTypeToken and TypeReference. These should all use Gson's own type-token mechanism instead. That gives one consistent, library-supported way to deserialize lists across the codebase.

Right now ConsigneeListResponse reads the "list" field with optString. It then hands that string to gson.fromJson with an anonymous subclass of TypeCapture<ArrayList<ConsigneeInfo>>, imported from a types package, to get the generic Type. Sibling parsers do the same thing, but they import TypeCapture from types, typeref or reflect, or use GenericTypeToken or TypeReference. Having so many small helpers for the same job is confusing. Every call site depends on each helper preserving the generic type argument correctly. Gson already ships com.google.gson.reflect.TypeToken for exactly this, so the simplest fix is to switch each call to new TypeToken<...>(){}.getType() and change the import. Nothing else at the call sites changes.

The parsing behaviour should stay identical: the same target types and the same surrounding try/catch. Once every parser is switched, I still need to check whether the old helper classes have any remaining users before anything is deleted. A test should confirm that a JSON "list" array deserializes into an ArrayList<ConsigneeInfo> whose elements are ConsigneeInfo, not generic maps.